The What's New screen no longer builds. Its loading, error and fetch intent singletons are now defined differently, so the screen's references to them fail to resolve. The activity must compile again and keep the same behaviour: fetch once, then show the loading, success or error screen.

The activity refers to WhatsNewIntent.FetchWhatsNewFeature, WhatsNewState.LoadingState and WhatsNewState.ErrorState2 as if each were a Kotlin object. Those types now expose their single instance through a static INSTANCE field, probably because they are now Java-style classes. So a bare type name is no longer a value, and both the sendEvent call and the `when` branches stop compiling. The fix is to reference .INSTANCE at each of these points. I leave the `when` matching on equality against the instance rather than switching to `is` checks, so that only these references change. This depends on the singleton really being the only instance that the view model emits. It does now: createInitialState returns LoadingState.INSTANCE, and every error path reduces to ErrorState2.INSTANCE.

The view model needs matching work. It uses the same INSTANCE references, and it now extends a non-generic BaseViewModel, so its intent `when` needs an else branch. It also casts apiResult.value to WhatsNewResponse and calls AppUtils.getWhatsNewFileUrl. A test should pin down three things: the fetch is sent once per composition entry, the initial frame is the loading screen, and both a null response list and a failed result end on the error screen.